When two files are passed on the command line along with a read-only option such as -rightReadOnly, the option is silently ignored: the right editor still opens editable. Options the user gives explicitly should be honored in every file-count case, not overwritten with defaults.

In the argument handling, leftIsEditable and rightIsReadonly are nullable flags that earlier option parsing may already have set. Two places assign fallback values unconditionally, overwriting whatever the user asked for with false. One is the default branch of the switch over the pending URLs. The other is the "Defaults" else branch in the path that always adds four entries. So a two-file invocation with -rightReadOnly ends with rightIsReadonly set back to false.

Rather than reordering when the options are parsed, I'll keep the defaults where they are and apply them only when the flag is still null. That keeps explicit user values and still guarantees non-null values later on. The non-default cases that set the flags on purpose stay as they are. A test should open two files with -rightReadOnly and check that the left editor is editable and the right is not. It must wait for the diff to load and for the queued task that applies the flags.